A tab link handed to the outer-link route (type 6, its path the 1-based tab number) should open the main screen on that tab, showing that tab's page and nothing else. Today the outcome can be wrong: the tab's page may be added twice, or another page may stay visible alongside it, because the main screen does not reliably find the page it just created. Outer links are how notifications and other apps bring users straight to a tab, so they need to land cleanly. The existing outer-link test should also cover this case, not only web links.

In MainActivity, the method that shows a tab's page builds a fragment transaction. It finds or adds pages by tag, hides the rest, and ends with commitAllowingStateLoss. The comment there says state loss is allowed so that delayed calls can still run after onSaveInstanceState, such as the 300 ms post after a network reload. But that commit is asynchronous. When a tab link arrives, the main screen can switch tabs more than once in quick succession: first during its own setup, then for the requested tab. The second call then looks for the pages by tag before the first transaction has run. It finds nothing, adds a new copy of the cloud tab's page, and ends up with a duplicate. It may also leave an old page visible.

The fix I want is to commit at once with commitNowAllowingStateLoss. That keeps the reason for allowing state loss and also makes the pages findable by tag on the very next call. I could instead have each caller run executePendingTransactions, or guard the lookup some other way. But the lookup-by-tag design already assumes that earlier commits have landed. Making the commit synchronous at the one place that builds the transaction is the smallest change and matches that assumption. I will update the comment so it explains both halves of the choice. One thing to keep in mind is that a synchronous commit must not be called from inside another transaction's execution, so I still need to look at the callers of this method to confirm none run in that context.

For the test, I will extend OuterLinkTest and rename its method, because it now covers more than web links. After the web-link check, it navigates the outer route with a type 6 link whose path is 2. It waits until the filter screen is started and builds it. It then waits for a MainActivity start, using the SignedIn.nextStarted helper that HomePanelsTest also relies on to skip other screens the signed-in app opens meanwhile. Finally it sets up the main screen from that intent.

Path 2 is 1-based, so the test waits until the TabLayout at tab_layout has position 1 selected. This wait uses a longer timeout, because tab selection may follow network-driven setup.

The test then pins down the two parts of the bug separately. First, among the fragments in content_layout that are visible, there is exactly one, and its tag is ORIGINAL_CLOUD_TAB. Second, across the whole fragment manager, only one fragment carries that tag, so nothing was added twice even if hidden. Counting over all fragments, not only visible ones, matters because a hidden duplicate is exactly what an asynchronous commit would leave behind.